In the web view's success branch, the handling that hands back the first secret and card number is wrapped in a redundant `action.let` block that adds nesting and shadows `action`. Flatten it so the code is easier to read. Keep the fragment result key, payload and error logging unchanged.

In the success branch, `action` is already compared with "success", and then it is wrapped in `action.let { action -> ... }`. The lambda parameter shadows the outer `action` and is never used inside. The block reads `first_secret` and `card` from the URI, then calls `parentFragmentManager.setFragmentResult` with "WEB_VIEW_RESULT_KEY" and a bundle of both values, catching any exception and logging it with Timber. The `let` wrapper only adds nesting and a shadowing warning.

I unwrap it in place rather than pulling the logic into a helper, because the body is short and the `if` already holds the scope. Behaviour has to stay exactly the same: same key, same bundle names, null values still passed when a parameter is missing, and the same try/catch. This matches the tidy-ups going on in the related screens, such as the listener in EditRequisiteScreenNew. A test would check that a success URL still delivers both values under that key, and nulls when they are absent.